Many Robolectric tests each build their own bare host Activity with the same one-liner to launch screens or fire share and route calls. That duplication is noisy, and any change to how hosts are made means editing every test. Tests should get their launching host from one shared place.

The QQHelperTest link-share test builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() before handing it to the QQ share path. FeedbackFlowTest, CityListActivityTest, StatusDetailActivityTest, the image viewer test and the others repeat the same line to get a host for UriDispatcher or a launch helper. A shared BaseScreens test helper already provides open and signIn, so a host factory belongs there. With it, every test creates hosts the same way, and a later change, such as a themed host or extra setup, happens in one place.

In this file I replace the inline build with BaseScreens.host(), import BaseScreens, and drop the Robolectric import, which this file no longer needs. Files that still build their target activity, such as StatusDetailActivityTest, must keep that import. The helper has to return a fully set-up Activity, as before, so that shadowOf(host).getNextStartedActivity() and the QQ SDK call behave the same. The existing assertions serve as the check.